The forgot-password step in the credentials login wizard uses a bare numeric action id, repeated where the action is built and where its click is handled. The two copies can drift apart silently and break the forgot-password flow. The id should be named once and shared.

Right now `addPasswordRecoverAction` builds the `PasswordRecoverGuidedAction` with `.id(1305L)`. `onGuidedActionClicked` then matches `action?.id` against that same literal to send `PreLoginEvent.ForgotPasswordClicked(insertedEmail)`. Nothing ties the two numbers together. If someone edits one and not the other, the click simply falls through the `when` with no error and the user never reaches password recovery. I will switch both places to a named constant, `ACTION_FORGOT`, so the builder and the handler read the same value. I'll check whether the file already declares it, probably in a companion object next to other action ids. If it doesn't, I'll add it there. The value must stay 1305L so the behaviour doesn't change. It also must not collide with any id the base wizard fragment uses.

The `// 1305L` comment above the builder will still name the raw number. I may reword it to refer to the constant. A test should build the actions, click the forgot-password one, and assert that `ForgotPasswordClicked` is sent with the email entered so far.